A scheme that goes through toJSON and comes back through fromJSON is not fully usable. Asking it for its resources with getResources() does not work the way it does on a freshly built scheme. Schemes, like the other FMP objects, are meant to travel as JSON, so a scheme read back should list the same resources as the original.

Right now FMPSchemeV1 keeps a private val factory = FMPFactory(hyperHive). It is built once in the constructor and reused by getResources() to build each resource. Because it is a real field, Gson sees it. It gets written into the JSON, and on fromJSON Gson fills the object without running the constructor, so the factory does not come back the way it should. Marking the field transient would keep it out of the JSON, but it would still be missing after deserialisation. So I'll turn factory into a getter with no backing field that builds an FMPFactory from hyperHive on each access. That keeps it out of the JSON and makes it available on a read-back scheme. A new factory per call is probably cheap. I still need to check that hyperHive itself is present on a scheme read back with fromJSON, since the getter depends on it.

In the existing test that checks FMP objects travel as JSON, I'll round-trip a scheme through toJSON and fromJSON and assert that getResources().getResult() has 2 entries. Listing resources probably needs a session, so the test's FMPFactory should be built from TestHive.signedIn() rather than TestHive.build().